The service rules tests cover LTE mode and other toggles, but nothing checks the sync-ping behaviour. With sync ping on, auto-sync must stay enabled globally, and a configured account whose sync is due should have sync turned on only while the schedule window is open, then turned off again. Without a test, a regression could leave an account syncing all the time or stop the master sync setting from staying on.

The test class already drives the service through its actions. It has helpers such as start, fire with the action prefix A, pass, and ServiceJobsTest.screenOn and screenOff. It then asserts on state the service has touched. Sync ping is configured through a boolean preference keyed 1817564813 and a list of SyncAccount entries. Each entry holds an authority, an Account, an interval and an int array. The entries are stored through JuiceDatabase.saveSyncAccounts, and JuiceDatabase.markSynced records the last sync time. No test yet looks at what the service does to ContentResolver sync flags during a schedule cycle.

I want one end-to-end test, not a unit test of the scheduling math, because the contract is about what the service leaves in the system. I turn the preference on and save one account with a 900000 ms interval and no extra ints. I start the service, then turn the screen off and mark the account as synced an hour ago, so it is clearly past its interval. After SCHEDULE_START, ContentResolver.getSyncAutomatically should be true for that account and authority. After SCHEDULE_STOP followed by DELAYED_DISABLE, it should be false again. Throughout, getMasterSyncAutomatically should stay true. Robolectric's ContentResolver shadow should keep these flags, which I still need to confirm.

I mark the account after start() in case startup rewrites sync state. I need to cast the result of getSyncAccounts().get(0), which suggests that list is raw. The imports for Account, ContentResolver, ArrayList and List have to be added. No production code changes.